The event clients now keep the packet context provider around for their own use, and the device-side work needs the device ids it knows: UIID, ADID, UDID, and also OAID, which it does not expose at all. Those lookups are private today. The user id must also come from the compat proxy's renamed `userID` property. Failures should be logged under the provider's own name, not a stream's.

Today `EventPacketContextProvider` reads the user id from `proxy?.iggid` and the game id from the proxy. It takes UIID and ADID from `GPCIdsManager` and UDID from the data center module's `guestDeviceId`. All of these getters are private and are used only to build an `EventPacketContext`. If building it throws, it logs under the tag "AWSKinesisStream" and falls back to empty strings, so the keys stay in the JSON. The clients are being reworked: `EventHubClient` now holds `provider` as protected, and the default client gets an activity and device-event classes. That code needs the same device ids. I would rather it ask the provider than reach into `GPCIdsManager` and `ModulesManager` on its own, so the provider stays the one place these ids come from.

So I make the UIID, ADID and UDID getters public. I add an OAID getter that reads `GPCIdsManager.sharedInstance().oaid`. I switch the user id read to `proxy?.userID` to match the proxy, and I give the log the provider's own tag. The packet itself stays as it is: the context is still built from the same five values, and OAID is not put into it. A null proxy still gives null user and game ids. A test should check that each public getter returns its manager's value and that the OAID getter reads the ids manager. It should also check that a failure while building the context still yields the five empty strings.